The point-of-sale checkout presenter no longer builds against the rest of the project. The metrics tracker hands back a different result type, and values are now added to that type in a different way. The review and world-region classes have moved to another package. The location-subscriber use case is meant to be called differently from Java. Removing a discount now reports the server's response message instead of nothing. The active gym's location id may also not be an Integer any more. Checkout should compile again and keep its current behaviour for metrics, payments, discounts and location filtering.

Right now the presenter builds its checkout metrics around a `MetricEvent` returned by `MetricsTracker.INSTANCE.finish(...)` and writes extra values with `put`. The tracker's `finish` now returns a `MetricsValue`, or null when nothing was started under that name, and values go in through `addValue`. So `createCheckoutMetrics`, `trackCheckoutResult` and `trackCheckoutOpened` have to switch to that type and call. Their logic should stay exactly as it is:
- Return early on null.
- Write `IS_CART_REFACTORED` as false and `CART_SERVICE_TYPE` as `CONNECT`.
- Add `CHECKOUT_TYPE` unless the metric is `ADD_GC` or `ADD_PROMO_CODE`.
- Choose between `IS_VALID` and `IS_SUCCESS` as the result key, as the ternary does today.

I'd rather adopt the new type directly than keep a small adapter named like the old one. An adapter would only hide the mismatch and leave two names for the same concept.

The other breaks are mostly mechanical. `ReviewApi` and `WorldRegionRepository` now live under `api`, so only the imports change. The alternate-payment pick calls `CollectionsKt.u0`, whose name is unclear. What it is meant to do is plain from the comment and the cast: the first payment method in `amounts.keySet()` that is an alternate payment, or null. `firstOrNull` with a predicate is the standard function for exactly that, so behaviour stays the same. The cast and the null check that leads into `PaymentTracker.INSTANCE.processAlternatePayment` can stay.

`GetSelectedLocationSubscriberId` is called in two places with a success lambda and an error method reference. Those calls go through `subscribe`, which no longer fits. I'll call `forJava` with the same two callbacks instead. I still need to check that `forJava` really delivers the id and the error on the same callbacks as before, including which thread it uses. Both `onLocationSubscriberLoaded` and `fetchCatalogFeed` touch presenter state.

`onDiscountRemoved` is passed as the success listener for the discount delete. The sales API types that listener on `HttpResponseMessage`, not `Void`. Its parameter has to change to match, even though the body ignores it and only notifies `cartListener`.

The trickiest spot is the location filter. `gym.getLocationId()` is probably no longer an `Integer`. I'll convert it with `HtmlUtils.toInt` and cast to `Integer`, so the rest of the method can keep treating the value as nullable. I need to check what `toInt` returns for an empty or unparsable id. If it returns 0, the existing rule still works, because a location id of 0 means no location filter. If it throws or returns something else, catalog browsing for a gym with a bad id would break. A null gym still yields a null id, as today.

A test should pin down several things:
- `trackCheckoutResult` tracks nothing when no timed metric was started.
- When one was started, the tracked data carries the refactor flag, the service type, and the checkout type except for gift cards and promo codes.
- Success is recorded under the right key.
- `trackCheckoutOpened` adds `HAS_PAYMENT_METHOD` from the cart, and skips tracking when the cache or the cart is null.
- For payments, the first alternate method is the one handed on, and a cart with none skips that path.
- A gym location of 0, and a missing gym, both result in no location filter.